Four test classes (DealTest, SuggestionTest, PurchaseTest, AccountTest) each carry their own private copy of the same helper. It posts signed form fields to the test server and reads the JSON reply back as a map. The duplicated code and its okhttp/Gson imports make the tests harder to keep consistent. We want one shared helper that every subclass of the AppTest base uses, with the same behaviour as today.

Each of DealTest, SuggestionTest, PurchaseTest and AccountTest defines a private static post(path, fields). The bodies are the same in every class. Each builds a FormBody from the field map, sends it with a fresh OkHttpClient to server.baseUrl() plus the path, closes the Response in a try-with-resources, and parses the body string into a Map with Gson. DealTest's copy has a doc comment saying the fields come from a RequestManager builder and are already signed with the saved token. AccountTest's copy lacks the @SuppressWarnings("unchecked") that the others have. All of these classes extend AppTest, and AppTest probably holds the `server` field these copies read, so the base class is the natural home for the helper.

I'll move the helper into AppTest as protected static, keep the unchecked suppression and DealTest's doc comment, and add the FormBody, OkHttpClient, Request, Response, Map and Gson imports there. Then each subclass drops its copy. Any imports left unused should go too: FormBody everywhere, Gson in AccountTest, and the full okhttp set in PurchaseTest and AccountTest. Imports still used elsewhere stay, such as OkHttpClient in DealTest and SuggestionTest for multipart calls. PurchaseTest's record lookup must resolve to the inherited post. No new test is needed; the existing suites running unchanged against the shared helper confirm the behaviour is the same.